Starting a PDF edition download ignores the "Wi-Fi only" setting. It goes ahead on mobile data, while the other downloader refuses. When that setting is on and the device is online but not on Wi-Fi, the PDF download should be refused. The user should be told so, and the edition should be left not downloading.

Right now the PdfController entry point looks up the issue by issueId and returns if it is null or already downloading. Otherwise it sets the download status to 10, saves it through datasource.updateIssueDownload and queues it. Nothing here looks at app.getConfig().isOnlyWifi(), so users who chose Wi-Fi only still spend mobile data on PDFs. The code comment I'm adding says DownloaderController already refuses in this case, so I'm copying that behaviour here rather than inventing a new rule. I'll also reuse the same toast text, "Download apenas em rede WIFI".

I check the connection with NetworkUtil.getConnectivityStatus(app) against TYPE_WIFI. I only do it when app.isOnline(), so offline starts keep whatever they do today. On refusal I call post(issue, 0) so listeners see the edition back at zero, and I return before the status is changed, saved or queued. A test should cover three cases: Wi-Fi only plus mobile data, which should leave the queue empty, keep the stored status and post 0; Wi-Fi only plus Wi-Fi, which should queue normally; and the setting off, which should not change anything.